In the main navigation, each ad tab's id is built from its ad order, its index and its ad id. Two tabs can therefore get the same sum, or one can match a static tab's id. When that happens, showFragment selects the wrong tab. Every dynamic tab needs an id that no other tab holds.

Right now MainNavModule sets each ad RadioButton's id to ads.getAdorder() + index + ads.getId(). The comment's own example shows how loose this is: adorder 2, index 0 and id 15 give 17. Other ads data can give the same 17, for instance adorder 1, index 1 and id 15. A sum like that can also land on one of the static tab ids. showFragment finds a tab by this id, so a repeated id makes it check the wrong button. The backend data decides whether ids collide, and the code cannot prevent it.

I'd rather not invent a cleverer formula such as an offset or multiplier. Any arithmetic on server values can still collide. View.generateViewId() hands out ids that do not clash with other generated ids, and it is probably far enough from the static tab ids. The tag and fragments-key lookup by title stays as it is. NavModule builds its ids from mod order, index and mod id in the same way, so it needs the same change. A test should build tabs whose old sums would have been equal, call showFragment for each, and check that the intended tab is the one checked.